The touch-tracking state that decides whether to hide the soft keyboard in our dialogs uses misleading field names. One flag that records whether the current gesture has moved far enough to count as a drag is called "isVisible". Another that records whether the initial touch landed inside the focused view is called "isScrolling". Anyone reading the keyboard-dismissal logic has to reverse-engineer what each flag means. Please rename them so the names say what they track. Behaviour must stay exactly as it is.

In the dialog fragment's touch handling, ACTION_DOWN records rawX and rawY in ScrollState and clears isVisible. It stores a weak reference to the focused view and sets isScrolling from a check of whether the touch point falls inside that view's on-screen bounds. ACTION_MOVE sets isVisible once the hypot distance from the start point exceeds the threshold the comment describes. After that the flag stays set until the next ACTION_DOWN. ACTION_UP hides the keyboard only when isVisible is false. It does so either because focus moved to a non-text view, or because focus is unchanged and isScrolling is false. So isVisible really means "dragged" and isScrolling really means "touch landed in the view". Neither name describes its role, and isScrolling reads almost like the opposite of its meaning.

I'm renaming the fields in the ScrollState holder to isDragged and isTouchInView, and updating every read and write in the fragment to match. I'm keeping the fields where they are and not reworking them into something like per-fragment instance state. That would be a behavioural change, and this task is purely about readability. The conditions, the threshold and the WeakReference handling all stay as they are. Only the identifiers change.

Because the fields are public statics, I still need to search the project for any other users of isVisible or isScrolling on ScrollState. Any that exist have to move to the new names, or the build breaks. A test, if one is written, should pin down that a tap outside the EditText still hides the keyboard. It should also check that a drag past the threshold suppresses hiding, and that a tap inside the field leaves the keyboard up.